On a house's "楼层管理" tab, tapping "编辑楼层" does nothing. The controls for renaming or deleting a floor and deleting a room never appear, so those edits cannot be made from the app. Tapping it should switch the floor list into edit mode, with the label reading "完成". Tapping again should leave edit mode. Edit mode should survive the list reloading after each change.

The rest of the house detail screen also has no automated coverage: calling, navigation, relocation, the web and add-tenant links, room tenant lists, the self-registration QR code and photo upload. Tests should cover all of these.

The floors fragment builds a list of floors in `binding.mRy`. Each floor has a grid of rooms and their head counts. Its class comment already promises renaming and deleting floors and adding rooms, and it sends the whole floor list to the server on every change. The screen has a `tv_setting` view, but nothing listens to it. The per-item setting flag on `FloorInfo` and `FloorInfo.DetailBean` is never turned on. As a result the rename and delete icons on floors and the delete icon on rooms probably stay hidden for good. That is the missing piece.

I'll keep one `setting` boolean in the fragment. A click listener on `tv_setting` flips it, changes the label between "完成" and "编辑楼层", and pushes the flag onto every floor and every room. I could instead hand the flag to the adapter and let it decide what to draw. But the models already carry `setSetting`, and the rows probably read it from there, so copying the flag into the data is the least intrusive choice. I'll put that copying in a small `showSetting` helper.

The edge case that matters is reloading. Every edit ends with the list fetched again, and the objects that come back have the flag off. If I only set it on the click, edit mode would silently drop after the first rename. So the load callback should call `showSetting` after `floors.addAll(list)` and before `notifyDataSetChanged`. The toggle path only updates the models, so I still need to check that the rows actually redraw with the controls right after the tap. The floor test exercises exactly that by tapping `iv_floor_modify` straight after the toggle. I'll also update the class comment to say that the edits, including deleting rooms, are available while "编辑楼层" is on.

For the tests, the floor case needs the most precision. Starting rows are "1 101 2人 102 0人 + 添加" and "2 201 1人 202 0人 + 添加". After turning on edit mode, the test should rename floor 2 to "二楼" and add room 103. It should then be refused twice: a duplicate "101" with "房间号101已存在", and deleting a floor whose room 201 has tenants with "房间201有在住租客，不能删除". In both refused cases the floors must stay unchanged. Then it deletes the empty room 102 and reopens the house to confirm the result was stored. The list accepts one tap a second, so the helpers sleep a little over that before tapping.

Other tests pin down the rest of the screen. The landlord number dials "tel:13900000001". Navigation gives the install-a-navigation-app toast until Baidu Map is present, then opens a baidumap direction URI. The edit link opens `WebActivity` with the house's detail URL, and add-tenant passes `houseId`. A house with no location can't navigate until the map returns a pick, which gives "修改成功" and the new address. In a room's tenant list, moving a tenant out updates the count on the room and on the floors tab. Another open tenant list reloads on "floorTenantUpData".

The QR code is decoded back to its registration URL, and saving it says "保存成功!". For a landlord with self-registration off, the no-code view shows. For photos, the test checks the "至少要提交一张照片" guard, the preview, deletion, and the nine-picture limit "目前只支持9张图片". A successful upload shows "房源信息上传成功", and the house banner then holds nine pictures. The gallery guard in `DoubleUtils` needs resetting between picks.